The server address is hardcoded in several places. The time-sync request in VolleyTools repeats the same full URL in three request methods, and the image views prepend the same host prefix themselves. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The address should be defined in one place.

VolleyTools has three request paths. Before each one sends the real request, it first asks the server for its time. In all three, the StringRequest for that step gets the same full literal URL for the get_time endpoint. The image-loading code in MainImageFragment and MainListViewAdapter builds image URLs by concatenating the same host literal with a relative path. If these copies drift, some requests silently go to the old server, so I'm moving the address into the existing Contact tools class. Its nested Ip holder gets a TIMEURL for the time endpoint and an IMAGEIP prefix for images. VolleyTools then references Contact.Ip.TIMEURL in all three places.

I'm keeping the time URL and the image prefix as separate constants rather than deriving one from the other inline. The image code relies on the prefix ending with a slash, because the url it appends is a path relative to the server root. The constant has to keep that trailing slash. The other call sites need the Contact import. A check should confirm that all three time requests and both image paths resolve to exactly the URLs they used before.